The share button on the home screen builds its own hard-coded Play Store link from the package name. The rate button gets its link from the shared store-link helper. Shared links should come from that same source, so that both buttons always point users to the same place.

Right now setupButtons wires four buttons. The rate button opens StoreLinks.appLink(context). The share text, though, is built from a literal Play Store details URL with the package name appended. Because of this the share link and the rate link can drift apart: if StoreLinks ever yields a different link, shared messages still carry the hard-coded one. The comment that explains the format of the literal URL also becomes pointless once the literal goes away. I will compute appUrl from StoreLinks.appLink(context) and drop both the literal and that comment. I am not introducing a second helper or a constant, because StoreLinks already exists and the rate button already relies on it.

While I am here, I am renaming marketUrl in the more-apps handler to developerUrl. It reads R.string.developer_url and opens a developer page, not a market link, so the new name matches what it holds. The share_text string resource still needs a format slot, or the URL is dropped from the text, and the existing comment keeps warning about this. A test should check that the share content contains exactly what StoreLinks.appLink returns for the context.